CheckInFragment has small style problems: it uses a safe call on sharedViewModel's data that is probably not needed, and some statements end with stray semicolons. The OnMapCloseListener parameter name doesn't match the override. The cleanup should leave behaviour unchanged.

In CheckInFragment, the SharedViewModel observer is reached through it.data?.observe. The safe call only makes sense if data is nullable, and it probably is not, so I drop the question mark. I still need to check how data is declared in SharedViewModel before I rely on that. Two statements end in semicolons, which Kotlin does not need: the removeLocationUpdates call in stopLocationUpdate and the note assignment in mapCloseButtonClick. Removing them changes nothing at runtime.

The override of mapCloseButtonClick names its parameter newNote, but OnMapCloseListener declares it as note. Kotlin warns about that mismatch. Renaming the interface parameter to newNote fixes it. Renaming it in the override would shadow the note field. The interface rename could only break callers that pass the argument by name, so I should search for those. None of this changes behaviour, so the existing check-in and note-forwarding tests should still pass unchanged.